After a password reset, the user's city and province saved to preferences come out garbled or empty, because the app base64-decodes them even though the server sends them as plain text. The saved profile should keep city and province exactly as the server returns them, so profile screens show the real location.

In FindPassActivity's success path, the returned user entity is copied into SharePerfenceUtils field by field. Nickname, sex, introduce, country, avatar and remark are stored as received. City and province alone go through StringUtils.decode64String before setInfoCity and setInfoProvince. Since those values probably arrive as plain text, decoding them turns a real name such as a Chinese city into garbage or an empty string.

I'll store entity1.getCity() and entity1.getProvince() as they are, the same as their neighbours. I could instead check whether the value "looks like" base64 before decoding, but that is unreliable on short plain strings. Other places that read the city and province from the same kind of response, such as the login or profile-fetch flows, probably do the same thing and need a look so they stay consistent. Null or empty values simply pass through unchanged. A test should reset a password for a user whose city and province are non-ASCII, then check that the stored preferences equal those exact strings.